When I page through station search results with "Plus de résultats", stations show up twice, and the button can vanish while the server still has more. This happens when I tap quickly or when a page contains stations without an http address. Each tap should fetch the next server page, in order, with no repeats. The button should stay while more results may exist.

Right now `search` with `more` sets the offset to `results.value.size`. That count is of what we kept, not of what the server returned. `searchStations` drops stations without an http address, so after a short page the next offset points back into rows the server already sent, and we show them again. Two taps before the first reply make it worse: both read the same size, so both ask for the same page. The two launched coroutines can also finish in either order. The screen also guesses when to offer more with `results.size >= query.limit && results.size % query.limit == 0`, and one skipped station breaks that test.

I'll compute the next offset from the last query asked for, as its offset plus its limit, so a quick double tap asks for two different pages. Each launch keeps its `Job` and joins the previous one, so pages are appended in the order they were requested. I'll still apply `distinctBy` on the track key as a guard against repeats. I'll expose `canLoadMore` and have the screen read it in place of the modulo check. It is true when a page comes back full. While paging, it is also true when the page kept any stations or the page before was full. That way a page that was entirely filtered out does not end paging too early. The test should use a small limit, tap twice before the first answer, page past a skipped station, check that the button finally disappears, and check that every key is distinct.